Across the app, classes and methods carry an empty `@SuppressLint({})` annotation, including FundPaidDetailActivity and its onViewReady. An empty list suppresses no lint warnings, so the annotations are noise and mislead readers into thinking something is being silenced. They should be cleaned out.

In FundPaidDetailActivity, the class and `onViewReady` are each annotated with `@SuppressLint({})`. With an empty array, lint has nothing to suppress, so neither annotation has any effect. Once both are gone, nothing else in this file appears to use `android.annotation.SuppressLint`. The import would then be unused, so I drop it too rather than leave a warning behind. I can't simply strip the import everywhere, though. Some other files still carry real suppressions, such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment. In those files the annotation and its import must stay, and I only delete the empty form.

Behaviour doesn't change. `SuppressLint` is a source-level lint hint and doesn't alter compiled logic. No unit test is meaningful here. The real check is that the build compiles with no unresolved or unused imports, and that the lint report shows no new warnings in the touched classes. If a warning does appear, it was never actually suppressed in the first place.